The preview top bar shows up at the bottom of the screen, even though it is meant to sit at the top. Saving an image from the preview also always shows the "saved to photos" success toast, even when nothing was saved. The bar should be anchored to the top, and users should see a failure message when the save does not produce an image.

Right now the layout params for topBarView set gravity to 80, which is Gravity.BOTTOM, so the top bar is added to owner at the bottom edge. Switching the value to 48, Gravity.TOP, fixes that. The save flow has two steps. The background step sends the media-scan broadcast when it has a uri and otherwise quietly returns null. The continuation then always shows a positive toast with save_to_photo, and its own comment admits this happens "whatever the task's result." So the continuation has no way to tell a failed save from a successful one.

I'll make the else branch of the save step throw an IllegalStateException. That faults the task, and the continuation can then check task.isFaulted() to choose between a negative toast using save_failed and the existing positive one. I prefer this to a returned flag because the same path also covers any exception thrown while saving. The context null check stays, and downloadButton.stopRotation() still runs in both cases. I still need to confirm that a save_failed string resource exists, or add one. I should also check that DmtToast.makeNegativeToast has the same signature as makePositiveToast. Tests should cover three things: the bar's gravity is TOP, a null uri gives the failure toast, and a good uri gives the success toast. Rotation should stop in every case.